In the information detail list, a load-more (append) page that arrives before any page-1 refresh has set up the list adapter crashes the screen, because the append path assumes an adapter already exists. Appending should work whether or not a first page was loaded earlier.

Right now the result handler splits on isDropDown. The drop-down branch rebuilds the adapter around the new list for page-1 loads. The append branch adds tempdatalist into datalist and then calls adapter.notifyDataSetChanged() unconditionally. The comment above it states the assumption: an earlier page-1 load has already created the adapter. If a pull-up load completes first, for example because the initial refresh failed or parseListData returned false for it, adapter is still null and the call throws a NullPointerException.

I considered refusing to append until a refresh has run, but that throws away data that was fetched successfully. Instead, when adapter is null in the append branch, I'll create an InformationSmallDetailAdapter over datalist and set it on pullToRefreshListView. When an adapter already exists, the branch keeps calling notifyDataSetChanged. This assumes datalist is already non-null at that point, which probably needs a check.

Both comments describing the old assumption need updating. A test should run an append with no prior page-1 load and confirm there is no crash and the items appear. It should also confirm that a normal append after a refresh still only notifies the existing adapter.